The pause and home flow in the family game world still calls the plugin through the old `Plugins.navigator` accessor. The rest of the codebase is moving to one launcher accessor, `Plugins.gameLauncher`, for scene changes, history, overlays and input blocking. Until this file is updated too, the code mixes two names for the same responsibilities, and it may stop compiling once the old name goes away. The wanted outcome is a world that pauses, resumes, returns home and records history exactly as it does now, but goes through the same launcher accessor as everything else.

Today the base family game world reaches `Plugins.navigator` for every scene-level job. Across the pause dialog and the "return home" handler that means `pushHistory`, `isBlocked`, `lockInput`, `stopAll`, `clearSubGames`, `resetView`, `clearListeners`, `setInputBlocked(false)` and `changeScene`, and `dismissOverlay` is called on resume. Elsewhere, calls like `changeScene`, `openGame` and `post` are being routed to `Plugins.gameLauncher`, so this file is left holding the old accessor name for the same set of operations.

I don't want to change behaviour, only the accessor. The simplest and least risky route is to rename the receiver at each call site and keep the method names, arguments and ordering as they are. The ordering matters. In the home path, the dialog is dismissed first, then sounds are stopped, sub-games cleared, the view reset and listeners cleared. After that the input lock is released, and only then does the scene change to the blackout transition and history get pushed. The early return in `showPauseDialog` while the launcher reports blocked must stay as it is, so the pause dialog cannot open during a blocked transition. I considered a local helper or a cached field for the launcher. I'm rejecting it because the other worlds call the static accessor directly, and a field could hold a stale reference.

I still need to check that `Plugins.gameLauncher` really exposes every method used here: `lockInput`, `setInputBlocked`, `dismissOverlay`, `clearSubGames`, `resetView`, `clearListeners` and `stopAll`. If any is missing, the build will fail. That is acceptable, because it makes a missing method loud rather than silent. The comment that mentions "the navigator" describes the idea of the thing rather than the identifier, so I can leave it.

A test should cover three things. First, pausing while the launcher is blocked does nothing. Second, pausing otherwise locks input. Third, the home action ends with input unblocked, the blackout transition as the current scene, and one history entry pushed. Resuming should dismiss the overlay and then bring the pause button back after a delay.